The recent fares screen mishandles its database cursor. Each return to the screen opens a new query and abandons the previous one, an empty result is never tracked by the activity, and clearing the list closes a cursor the activity still considers its own. Cursor handling should stay consistent across resumes and clears, without leaks or stale-cursor errors.

Today `onResume` assigns a fresh cursor from `RecentFaresDao.getRecentFares` every time and never touches the old one. If it was managed, the activity keeps holding it, and on restart it will probably try to requery a cursor nobody uses. If it was empty, it is never managed, so nothing ever closes it. In `onOptionsItemSelected`, the clear action closes the adapter's cursor while it is still registered with the activity, which can later try to requery or close it again. The fix is to pair every close with `stopManagingCursor`: release and close the previous cursor at the top of `onResume`, and unregister before closing in the clear handler. The empty branch should manage the cursor too, so the toast no longer means a leaked cursor.

On the first resume `cursor` is null, which the guard covers. The clear handler still checks `adapter != null`. The plans screen has the same pattern and needs the same treatment. A test should resume the screen twice and clear it, checking that each earlier cursor is closed.